The plugins screen no longer matches the view model behind it. The view model now publishes its screen state through a different property, with English field names and a different set of actions. The screen and its route still read the old Turkish-named state object and bind to the old view-model methods, so this part of the app does not compile. The screen should keep its behaviour (tabs, catalog loading spinner, empty notices, the all-disabled warning, remove confirmation, messages) while working from the view model's current state and actions. It must also build alongside the other file that shares its JVM class name.

Today `showPluginsScreen` takes an `EklentilerUiState` and reads `mesaj`, `katalogAdresi`, `yukleniyor`, `katalog`, `kuruluEklentiler`, `kaldirmaOnayi` and a precomputed `tumuKapali` flag. `showPluginsRoute` collects `viewModel.uiState` and wires every callback to a view-model method such as `onKatalogAdresiDegistir`, `katalogAc`, `kur`, `acikAyarla`, `kaldirmaOnayiIste`, `kaldir` and `mesajTemizle`. The view model's state now has a different shape. It is exposed as `state`, and the fields are `message`, `catalogAddress`, `isCatalogLoading`, `catalog`, `installed`, `removeTarget` and `activePluginId`. The screen is now the part that is out of step, so that is where I make the fix.

The field mapping is one-to-one except for `tumuKapali`, which the new state type does not seem to carry. I rebuild it inline as `state.installed.isNotEmpty() && state.installed.none { it.acik }`. The non-empty guard matters. `none` on an empty list is true, so without the guard a user with nothing installed would see the "all disabled" notice on top of the empty state. I have not confirmed that the old flag had exactly this meaning, but a warning about disabled plugins only makes sense when some exist. The order of spinner before empty catalog stays the same, only against `isCatalogLoading`.

For the route, the old method references are no longer all available. The address change becomes a direct copy into `viewModel.mutableState`. The other actions go through `ViewActionDispatcher` with integer codes (11 to open the catalog, 12 to clear the message, 14 to confirm removal) and through `CatalogActionHandler` with index 0 for install and 1 for a removal request. The purpose of those numeric selectors is unclear from their names. I need to check each code against its handler, because a swapped number would quietly run the wrong action. Toggling launches `PluginToggleLambda` in `viewModelScope`, so I import `viewModelScope` and `launch`. `kaldirmaOnayiniIptalEt` still exists, so the cancel callback keeps its method reference. Writing `mutableState` directly from the route is less tidy than a dedicated setter. I could add a setter to the view model, but the address is plain text with no side effects, and the copy keeps this change confined to the UI layer.

The installed and catalog list bodies now live in a separate file with `installedPluginItems` and `catalogEntryItems`, which take the same state type. That file and this one both declare `@file:JvmName("PluginCatalogScreens")`. Two files with one JVM facade name fail to compile unless both opt in, so I add `@file:JvmMultifileClass` here, and the sibling file gets the same annotation. Keeping one facade name means Java-side or reflective references to `PluginCatalogScreens` still resolve.

I also need to check any previews or other callers of `showPluginsScreen`. They probably still build an `EklentilerUiState` and will need to construct the new state. Because the remove dialog looks the name up in `state.installed` and falls back to the id, it still works when the target was removed concurrently.

Tests should pin down four things. The all-disabled notice appears only when the installed list is non-empty and every entry has `acik` false, not when it is empty. The spinner wins over the empty-catalog notice while `isCatalogLoading` is true. The remove dialog shows the installed name, or the raw id as a fallback. Each route callback reaches the intended view-model action, in particular that the three dispatcher codes map to open, dismiss and confirm-remove.